The dialog that emails one or more documents as attachments is called "DrateNor" in its package, its class, its injector and its dependency-injection binding. Nobody can tell from that name what the screen does, so people struggle to find it and to reason about its wiring. Please rename it everywhere so the names say that it exports documents by email. The result should behave exactly as before. It should open the same way, receive the same dependencies, and finish the host activity on close as it does now.

Today the fragment lives in app.dratenor as DrateNorFragment, a dialog that emails documents as attachments. In the application component it has its own subcomponent, built through a builder provider held in drateNorFragmentSubcomponentBuilderProvider. That provider is registered in the fragment injector map keyed by DrateNorFragment.class. When injection runs, the subcomponent fills three things: the view model factory and shared preferences, through DrateNorFragment_MembersInjector, and the encrypted preference manager, through app.dratenor.DrateNorInjector. Nothing is broken. The problem is only that the name is opaque, and it is repeated across the package, the class, the binding module class, the subcomponent, its builder, the provider field and the members injector.

I am renaming the whole chain to EmailExport: package app.emailexport, EmailExportFragment, EmailExportInjector, AndroidComponentsModule_BindsEmailExportFragment with its nested EmailExportFragmentSubcomponent, emailExportFragmentSubcomponentBuilderProvider, and EmailExportFragment_MembersInjector. The members injector already sits in com.zalvetra.zenvirel.email_export, so only its class name and the fragment type it imports change, not its package. I considered a narrower option, renaming only the fragment and leaving the binding and injector names alone. I am not taking it. The map is keyed by the fragment class and the subcomponent's inject and seedInstance signatures take the fragment type, so those must change anyway. Leaving "DrateNor" on the surrounding pieces would keep the confusion the rename is meant to remove.

The risk is in the map registration. Each builder provider is cast to a raw Provider because its type does not match the map's generic value type. The comment there says a mismatch only shows up when injection runs, not at compile time. A rename that updates the key but points at a stale or wrong provider would still compile. I need to check by hand that the key EmailExportFragment.class is paired with emailExportFragmentSubcomponentBuilderProvider. The entry keeps its place in the chain and the expected size passed to builderWithExpectedSize stays 42. The provider's get must return the new EmailExportFragmentSubcomponentBuilder. Its build must still throw IllegalStateException, naming the fragment's canonical name, when no seed instance has been set.

Inside the fragment, behaviour stays the same: the lazy view model initialisers bind to the renamed outer instance, the link-accounts callback still launches contacts integration, navigation still calls finishScreen(false), and menu clicks still report every item as handled. One visible text that shifts is the parameter name passed to Intrinsics.checkNotNullParameter, which becomes "emailExportFragment". Messages built from the class name will likewise show the new name.

Beyond what I am editing here, anything that refers to the old fully qualified name as a string still needs a look. That includes navigation graphs, layouts, manifest entries, shrinker keep rules, and any code that creates the dialog through its companion or by class name. Those would not fail at compile time. The binding module that declares the subcomponent also has to be renamed so the component and its imports line up.

A test should build the application component and inject a real EmailExportFragment through the Android injector. It should assert that the view model factory, the shared preferences and the encrypted preference manager are all non-null afterwards, which proves the map key, the provider and the injector agree. A second check should confirm that building the subcomponent without a seed instance still throws IllegalStateException.